Several observer branches in this dispatcher still reach into members of other classes by names and field accesses that those classes no longer expose. The verification-code screen, the replenishment list, the search hint, the coupon-search filter and sort popups, the search-result fragment and the attention store view have all been reworked, so this file no longer lines up with them. It needs to target their current members again, so the project builds and every branch behaves as before. No user-visible behaviour should change: paging, popup updates, exposure suppression and the code refresh on rejection must work exactly as they do now.

This observer switches on a case index and, in each branch, pokes directly at another class. Today it calls refreshCode() on the shop-aptitude view model after a rejected code. It mutates the replenishment adapter's items list and the search-result adapter's products list as bare fields. It sets hintVisibility on the search view model. It calls setData, updateData and refresh() on the coupon-search popups and reads their screenStatus field. It writes exposureSuspended and reads binding on the search-result fragment. It assigns state = 2 on AttentionStoreView.defaultParams. Those classes have been reshaped, with lists behind getters, state behind setters and the popups' methods renamed, so these references have to move to the current names.

The fix I want is a straight retargeting. Each branch stays in its current order and only the member it touches changes. The view model gets fetchPhoneCode(). The adapters' lists come through getProducts(). The hint LiveData is refreshTrigger. The filter popup gets bindData and reports hasSelection, and the sort popup gets bindBrands. The fragment gets setSuppressExposure(...) and mBinding. The attention params get setCount(2). I could add compatibility shims in the other classes that keep the old names alive. That would leave two spellings for the same state, though, and the sibling observers are already being moved to the same new names, so I'd rather keep the whole set consistent.

One replacement is not a pure rename. The filter popup no longer offers refresh(), so I call getAdapter().notifyDataSetChanged() on it, which is what the sibling search-result observer does too. I still need to check that the old refresh() did nothing beyond notifying its adapter. If it also reset views or state, that would be lost. The same goes for setCount(2) replacing a write to state. The name suggests a different concept, so I want to confirm that it sets the same underlying value the view reads. defaultParams is static, so the effect reaches every AttentionStoreView.

The ordering-sensitive parts must survive untouched. In the coupon-search branch the sort popup is updated only when dataLoaded was already true. The flag is set after that check, and the adapter notify comes last. In replenishment, page 1 clears the list and notifies before the new page is appended, and loadMode follows the latest page. In search results, a first page resets exposure suppression to false. Only an empty first page with recommendations available turns it back on and shows the suggestion label. Later pages append, and they announce either a full refresh or notifyItemRangeInserted from the previous size. Each of the three mBinding reads keeps its null guard.

Whatever getProducts() returns has to be the adapter's live backing list and not a copy. Otherwise clear() and addAll() would silently do nothing visible, which is probably the biggest risk in this change. I'd check both adapters for that. The other observers, SearchResultObserver, the pay-order and invoice one and the dispatcher for CollectView and logistics, are moving the same way, so whatever replaced each old member should now line up everywhere.

Tests should pin down the observable sequence in each branch. A rejected code clears the input, requests a new code and then toasts. Paging works: page 1 replaces and later pages append, with the right inserted range, for example 15 existing plus 15 new giving an insert at 15 of 15. Exposure suppression goes true only on the empty-first-page-with-recommendations path. The sort popup receives nothing on the first coupon-search emission but does on the second. After a successful attention toggle, processing is false and the shared params hold 2.